The click handler for the writing dialog copies its `dialog` reference into a cryptic local named `dg` and then uses that alias in every branch. Anyone reading the type, length and apply branches has to work out that `dg` is the same dialog. I want the handler to read directly in terms of the dialog it belongs to, with no short, meaningless local names. This goes with similar readability cleanups elsewhere in the keyboard code. Nothing the user sees should change: selection, the 500 ms click filtering, applying and dismissing all behave exactly as they do now.

Right now `onClick` in `WriteDialogClickListener` begins by copying the listener's `dialog` into a local `val dg: WriteDialog`, then switches on `action`. Each branch reads the current time and only acts if at least 500 ms have passed since `AppUtils.lastUpdateTime`. The first two branches toggle `tvEmail` and `tvMessage` and copy the chosen button's visible text into `styleType`. The next three toggle `tvShort`, `tvMedium` and `tvLong` and set `styleLength` the same way. The last branch calls `WriteDialog.onApply` with `styleType`, `styleLength` and `selectedText`, then calls `dismiss()`. Everything goes through `dg`.

Nothing here is broken. The alias only costs readability. `dg` says nothing, and a reader has to connect it to `dialog`, which is already in scope. The same kind of terse local shows up in nearby code: `s` for the text before the cursor, `str` for a key label, `w` for a slot width, `key` for what is really a popup. I am renaming those to descriptive names as part of the same effort. For this listener, the cleanest result is no alias at all: every access goes straight to `dialog.binding…`, `dialog.styleType`, `dialog.styleLength`, `dialog.selectedText` and `dialog.dismiss()`.

I could instead rename `dg` to something longer, such as `writeDialog`. That keeps a second name for the same object, though, and gains nothing. The explicit `WriteDialog` type on the alias suggests `dialog` already has that type, so the alias adds no cast or narrowing. I could also wrap the body in `with(dialog)` to drop the prefix entirely. That would blur which properties belong to the listener and which to the dialog, notably around the `action` check and the `onApply` call on the companion. Plain `dialog.` references are the most explicit option and the smallest change.

The one thing I need to confirm is that `dialog` is a `val`, probably a constructor property, and is not reassigned anywhere in the class. With a `var`, reading it several times could in principle see different objects, where the alias captured a single one. If it turns out to be a `var` that is never reassigned, the behaviour still matches. Apart from that, nothing moves. The ordering stays the same in every branch: selection flags first, then the text copy, then `onApply` before `dismiss()`. The 500 ms comparison and the update of `AppUtils.lastUpdateTime` are untouched, as are the comments describing the mutual exclusion and the null-`onApply` case.

Nothing else has to change for this file. The listener's constructor and its callers stay the same, and `WriteDialog` keeps the same `binding`, `styleType`, `styleLength`, `selectedText` and `onApply` members. The sibling renames in the feature click handler and keyboard view are likewise local-only. The one non-rename there is replacing the literal `0` gravity with `Gravity.NO_GRAVITY`, which needs a new import.

Since this is meant to be a pure refactor, tests should pin down the existing behaviour:
- Clicking the email choice selects `tvEmail`, deselects `tvMessage`, and sets `styleType` to the email button's text; the message choice does the mirror image.
- Each length choice leaves exactly one of the three length views selected and copies its text into `styleLength`.
- A second click within 500 ms of an accepted one is ignored, even on a different button.
- The apply action passes the current type, length and selected text to `onApply` before dismissing.
- With `onApply` null, the apply action only dismisses the dialog.